The tag post query and post like calls in PostApi take int parameters named `clear` and `dislike`. These names do not describe what is sent: the values go out unchanged as `qtype` and `action`. Callers are likely to misread them as a reset flag or a dislike switch. The parameters should carry names that say what they are, and behaviour should stay exactly the same.

In `tagPostQuery`, the first int is named `clear`, and the Javadoc says clear is sent as qtype. The value does go straight into the JSON under "qtype". In `postLike`, the int is named `dislike` and goes under "action" as-is. Neither value is interpreted locally, so the names suggest meanings, such as clear-the-list or a boolean-like dislike, that the code never gives them. The honest names are the wire keys: `qtype` and `action`. I could have tried to name what the server means by these values, but those meanings are not pinned down in this code, and it may encode more than a yes/no. Matching the JSON key is the accurate choice.

This is a rename of parameters only, so callers pass positional ints and need no change. The Javadoc lines need rewording so they no longer mention the old names. BaseApi and FollowApi get the same treatment, with `uidOrTid` becoming `isUid`. A test should confirm that the JSON bodies are unchanged: "qtype" and "action" carry the passed int, and "cursor" is still omitted when empty.